Each Robolectric test class that needs a registered or logged-in user copies the same block: a random phone number, a call to LoginAndRegist.regist with an anonymous listener, and a wait until it answers. The copies have drifted apart. Some check the answer and some don't, and they use different prefixes. There should be one shared way for tests to get a fresh phone and a registered user, so this setup is consistent and short to write.

In AccountTest the phone field is built as "137" plus a random eight-digit number. The static registered helper calls LoginAndRegist.regist with a listener that only sets done[0] on success and ignores onFail. It asserts that Tests.idle sees done become true, then calls deleteCurrentUser. PostContentActivityTest, DonutFragmentTest and VideoStudyTest each carry their own variant, with "136" or "137" prefixes, and some never assert on the idle result. I want to move this into the Tests helper as phone(), register(phone, password) and newUser(). newUser returns the m_id, because VideoStudyTest feeds it to buy.

AccountTest still needs to log out after registering, so registered keeps its deleteCurrentUser call and only hands the registration itself to Tests.register. I am not folding logout into the shared helper, because most callers want to stay logged in. register should fail loudly whatever the server's refusal is, not just time out, so a failed registration surfaces with its message. Once this is done, the LoginAndRegist and Random imports go from this file. LoginAndRegistTest then only needs to pin down that a registered phone is refused a second time. Registering and logging in get covered from the screens in AccountTest and MainActivityTest.